The doc comments on the stats screen and its label/value row promise that labels and values are separate Text nodes that can each be found on their own. That is a detail of how the UI is built, not something callers or tests should rely on. The comments should describe only what the screen shows and how rows are laid out.

Right now the KDoc on StatsScreen says every field of StatsUiState gets its own card. It then adds that labels and values are separate Text nodes, using "Visited" and its count as an example. The KDoc on StatRow repeats this and also says the label takes the spare width so the value stays right-aligned. Those node-structure remarks read like a contract. A test or a later change could treat them as guaranteed, even though merging or restyling the row's texts is a fair refactor. I am not fully sure the claim will stay true, so documenting it as intended behaviour is the wrong place for it.

I am keeping the parts that describe what the UI does: one card per field, and the label filling the spare width so the value is right-aligned. I am only dropping the node-structure sentences. No code changes, so rendering and layout stay the same. Any UI tests that look up a label or a value by its own text still need a check, to confirm they don't depend on the wording I'm removing. Nothing new needs to be tested.